Several activity classes use misspelled Java identifiers: the bound dropdown label is called `tvDwon`, the filter field `reqeustType`, the loader `inidata`, and there is a profit label `tvToatlPritif`. These typos make the code harder to read and search. Fix the Java names across the activities and their view-binding classes. Resource IDs stay as they are.

The team and singles group activities each bind the dropdown label to a field named `tvDwon`. They keep the filter in `reqeustType`, reload through `inidata()`, and store the popup as `giftTypePop`, even though it is a `SinglesGroupTypePop` and has nothing to do with gifts. KingActivity binds `tvToatlPritif`. I am renaming only the Java side: `tvDown`, `requestType`, `initData`, `typePop`, `tvTotalProfit`. The XML IDs `tv_dwon` and `tv_toatl_pritif` stay unchanged, because renaming them would mean touching layout files. Those probably have other users, so any layout change needs a separate check.

The generated-style `_ViewBinding` classes assign fields by name, so each one has to change together with its activity. Its "field '...'" description string must change as well, since that is what error messages report. In TeamGroupActivity_ViewBinding I rename the field in both `bind` and `unbind`. Comments that mention the old names need the same update. After the rename a build must still compile, and opening each screen must bind the views without a missing-view error. Filtering must still send the same "type" values of 0, 1 and 2.